In the user-order search adapter, the "Reorder" button handler calls a method named getCardListData. That name suggests it only fetches cart data, but the method actually adds the order's goods to the cart and then goes on to checkout. It should be renamed to say what it does, so readers aren't misled.

The private method in SearchUserOrderAdapter that mTvNewOrder's click listener calls is named getCardListData. The name reads like "fetch the cart list", and "Card" looks like a typo for "Cart". What the method really does is post order_id to the batchaddcart endpoint under the "再来一单" tag. Its doc comment says a result code of 0 moves on to submitting the returned cart id. Any other code ends without a message, and errors show as a toast. So the name hides a side effect: the order's goods are put into the cart. I'm renaming it to addOrderToCart, which states that effect.

The rename is purely mechanical, and behaviour stays identical. The method is private, so only the click listener needs updating, plus the comment above that listener which points readers to it by name. The sibling renames across the module are the same kind of naming cleanup. Since nothing changes at runtime, the existing build compiling is the main check. A test, if one is wanted, should pin that tapping reorder still posts order_id to batchaddcart.